When a chain cannot open its output file, it prints its samples to the console and then closes System.out, so later chains and anything else in the same process can no longer print. A proposal whose evaluation throws can also be accepted. Both should be fixed.

In ChainExt's run, if creating the FileWriter for outFileName fails, the code warns and wraps System.out in a PrintWriter. At the end it calls out.close() on whichever writer it has, and that closes System.out too. Every chain that runs after this, and any harness that captures the console, then gets nothing. I will note with a flag whether the writer is the console fallback. In that case I only flush it and leave it open, and I still close it when it is a real file. Not wrapping System.out at all would be a bigger change than this needs.

In the main loop, catching AlgorithmException only prints a warning. The variable a keeps whatever value it had before the exception, and the acceptance comparison against log[unif(0,1)] then runs on that stale value. I will set a to negative infinity so the comparison fails and the failed proposal is always rejected. Tests should pin down two things: console output still appears after a chain falls back to the console, and a proposal that throws is never accepted.